MergeAccountActivity clutters ordinary calls with casts the compiler does not need. The anonymous listener passed to setOnClickListener is cast to View.OnClickListener, the activity is cast to View.OnClickListener before registering itself, and a String is cast to CharSequence for setText. This noise hides intent. Drop these casts and leave behaviour unchanged, matching similar tidy-ups elsewhere.

In MergeAccountActivity the entry-record text view gets an anonymous View.OnClickListener that is wrapped in an explicit cast and an extra pair of parentheses. tvShowMerge registers the activity as its click listener through a cast to View.OnClickListener, even though the class already implements that interface. The description loop passes str to TextView.setText through a CharSequence cast. Every one of these is a widening conversion the compiler does implicitly, so the casts only add noise. Other activities, such as UnionPayQRActivity, are getting the same cleanup.

I drop each cast and the parentheses around the anonymous class. The one thing to check is overload resolution. setOnClickListener takes a single listener type. For setText, a String argument still matches the setText(CharSequence) overload, since no String-specific overload exists. So the bytecode and runtime behaviour should stay the same, and the only check needed is that the file compiles cleanly. There is no new logic to test beyond confirming that both click targets and the description rows still behave as before.